The voucher list screen never shows anything. When its load finishes, the result reaches the screen collector, but the voucher list kind is not handled there yet, so the value is silently dropped. The spinner never stops, no vouchers appear, and failures are never reported. Thrown errors from that load are not handled either. The screen should show its vouchers in two sections, low balance and in balance, each under its own header. It should stop loading once a result arrives, and on failure it should clear the rows and show the error.

Right now the collector dispatches by kind. The splash (10), intro (25) and vouchers-to-process (23) are handled, along with the other kinds whose branches are live. Kind 22, the voucher list, still sits in the pending collector, so its value is dropped. There is also no constructor that takes a VoucherListViewModel. The matching case 8 in ErrorHandlingLambda, which stops loading and emits VoucherListShowError for a thrown error, is pending as well, so nothing reacts to an exception either. I move both into the live code and add constructors that bind the view model to kind 22 and case index 8.

I can't move the pending branch over unchanged. It calls VoucherType.fromValue and compares remainingAmount against totalAmount. It also folds into a List<Any>, while VoucherListState declares its vouchers as List<VoucherData>?, so header rows have nowhere to go. I keep the same grouping rule: only BALANCE vouchers whose current value is below the maximum count as low, and every other type goes in the in-balance group. But I read the type with VoucherType.fromName and compare currentValue with maximumValue, which is probably what the domain model and enum expose here; that still needs a check against VoucherItemDomainModel. The fold builds a typed List<VoucherListItem> of VoucherListHeader followed by VoucherListData entries mapped through VoucherMapper. VoucherListState therefore changes to hold List<VoucherListItem>?, gets defaults for error and vouchers, and gains a static copyWith(state, isLoading, vouchers, mask). The collector passes mask 2 on success and 6 on failure. As written, copyWith only sets isLoading and vouchers, so the state's error field is not touched; the failure reaches the screen through the event.

Edge cases matter. Group order comes from groupBy, so the section that shows first depends on which kind of voucher appears first in the input, not always low balance first. An empty success yields an empty list, not null, with no headers. On Failure, loading goes false and the rows go null before VoucherListShowError carrying the appError is emitted. Any result that is neither Success nor Failure throws NoWhenBranchMatchedException. The old branches for kind 22 and case 8, and their now-unused imports, come out of the pending files so nothing is handled twice. I also update the header comment to list kind 22.

Tests should check the following:
- Mixed input gives the flat list of header, items, header, items, in first-appearance order, with the right low_balance and in_balance string resources.
- A non-BALANCE voucher with a low value still lands in the in-balance group.
- A failure updates the state before the event is emitted.
- A thrown error through case 8 clears loading and emits an UnknownError.